Spacing tokens are turned into Dp by wrapping them in free helper calls such as toDp(SpacingToken.X_3). Callers want to write this as a call on the token itself, reading left to right like other Compose dimension code. The two spacings in the dynamic pricing day graph widget should move to this form, while the values they produce stay the same.

Right now the day graph widget passes toDp(SpacingToken.X_3) both as the spacing argument to BaseUsageWidget and to Arrangement.spacedBy on the inner Column of the empty state. The token conversion is becoming an extension on the token, called as SpacingToken.X_3.toDp(). That is probably why every call site in the usage and card widgets is being moved across, including the ones that use spacingDp. Here I only switch both places to the receiver form. The empty-state Column keeps its own spacedBy and centring, and the exhaustive when over Data and Empty is left alone.

The value has to be the same as before, so the new extension must resolve to the same conversion the old helper did. I still need to check that no other toDp in scope shadows it, and that the old top-level function is no longer used anywhere else in the project before anything depends on removing it. No behaviour should change, so a screenshot or layout test of the Data and Empty states that pins the X_3 gap should pass unchanged.